The score kept between sessions is wrong. When a level is cleared outside resume mode, nothing is added to the stored score at all. In a resumed game, the whole running session total is added at every clear, so earlier levels are counted again each time. The stored score then feeds the Winter leaderboard at the end of the pack, so players get too little or too much. Each cleared level should add exactly its own score, once, in every mode. Separately, in Multi Ball the extra balls leaving should not end the shot early.

Today initResult works out levelScore from ballShootScore, scoreDisplay and timeBonus, and adds it to totalScore. Only when resumeMode is set does it read "Hscore" from the "Crazyball-DataLevel" preferences, add this.totalScore to it, write it back and show it. That is the cause of both faults. A normal game never grows the stored score. A resumed game adds the cumulative session total again after every level, so level one's score is counted on the first clear, again on the second, and so on. The end-of-pack leaderboard submission and the resume screen both read that stored value, so the error reaches players.

The fix I want moves the preference update out of the resumeMode branch and adds levelScore, not totalScore. The branch then only picks which number to display: the stored cumulative value when resuming, and the session total otherwise. Keeping totalScore as the running sum would be harder to get right, because the stored base and the session total start from different points. Adding each level's own score once means the stored value is always the base plus the levels played since. This needs no bookkeeping about what has already been saved.

The tests have to pin down that sum across more than one level, because a single level cannot tell levelScore from totalScore apart. In levelClearShowsTheResultAndContinues I check that a fresh game's first clear stores exactly levelScore under "Hscore", which fails today in non-resume mode. In theTwentiethLevelEndsThePack I start from stored progress 19 with 1000 points, clear that level, continue to index 19, and clear it too. The leaderboard line must then read 1000 plus game.totalScore, which is the stored score and both levels counted once. "Hscore" must still reset to 0 and "level" to 1 at the end. In backThenResumeCarriesOn I store level 2 with 200, back out, resume from the title at index 1, and clear. The stored value must equal 200 plus totalScore and match the result text. Then I continue and clear the next level, and the same equation must still hold. Under the old code that second check breaks, because the first level would be counted twice.

Multi Ball is a separate point in the same file. At present, once every red ball is hit, the extra balls leaving the screen are enough to show the result while the main ball is still in play. I want the extra balls' exits to leave the shot open. The level should clear only when the main ball finishes. The renamed test asserts that the extra balls are gone, that mainBall is still non-null and that Continue is hidden. Only after the game settles does Continue show. That logic lives in Game and still needs to be checked there.

Some smaller cleanup belongs with this. initResult should also remove scoreHit from the HUD and wallSprite from the scene. The wide-hole modifier should be cleared before a new loop modifier is added, both when widening and when resetting, so sweeps do not stack across levels. A GameTest check that removed balls have no bodies left in the physics connector manager covers the body cleanup.

Edge cases to keep in mind are a fresh install, where "Hscore" defaults to 0 so the first clear stores levelScore, and the last level of a pack, where the stored score is submitted and then reset to 0.